The print-not-supported reporter still uses the project's old printable and PDF-project property names. The Project model's accessors are being renamed across the app, so this reporter must follow them. The support level and unit conversion must stay exactly as they are today.

This reporter reads two flags from `activity.project`. The first is the printable flag: `== true` gives `Support.LIVE_BUG`, and anything else gives `Support.FEATURE_REQUEST`. The second is the PDF flag, which picks 72 units per inch for PDF projects and 96 for the rest. The Project API is moving to `isPrintable` and `isPdf`, and OrderPrintActivity and RequestOrderHandler already use the new names. OrderPrintActivity also makes `project` non-private, so reading `activity.project` from here still works. The old names will likely stop compiling, so this file must switch to the new ones.

I'm keeping the `== true` comparison rather than dropping it. The flag is probably still nullable, and an unknown printable state should keep counting as a feature request. This is only a rename, so the rest of the logic does not change. I should search for any remaining callers of `printable`, `isPdfProject` and `needsReload` without parentheses. A test should check both branches of the support level, with printable true, false and null. It should also check that `pixelDp` is 72 for PDF projects and 96 otherwise.